The first-page offset for paged lists is the bare literal 1, repeated across the refresh base classes and their subclasses that compare against it. The starting page should be defined once and named, so it reads clearly and cannot drift between screens.

In BaseRefreshActivity, offset starts at 1, and the onLoadMore listener resets it to 1 before calling getData. The subclasses decide whether they are on the first page by comparing offset against that same literal, for example when choosing to build a fresh adapter or to append. BaseRefreshFragment does the same, with an isNew check that either resets the offset or advances it by one. If one of these places ever used a different starting value, first-page detection would quietly break. So I want a single shared constant that both base classes and every subclass comparison refer to. A per-class field would not prevent drift across the activity and fragment hierarchies.

The constant has to stay equal to 1, because the offset is passed directly to the HttpHelper calls, and the server probably treats 1 as the first page. Every == 1 and != 1 check on offset must switch to the constant at the same time. The activity's listener resets offset whatever isNew is, unlike the fragment; I am not changing that behaviour here, but it deserves a separate look. A test should confirm that a fresh screen and a refresh both request page 1, and that the fragment advances to 2 on load-more.